The list base adapter SZBaseAdp currently extends a plain item holder class rather than a real RecyclerView adapter. The VIP plan, privilege grid and auto-renew management screens need adapters built on it that bind typed items and handle child clicks.

Today SZBaseAdp<T> extends ItemHolder from a quickadapter package. Its doc comment says it keeps the holder last passed to convert so the id-only helpers can act on it, and that it builds the empty view from its constructor arguments. Subclasses such as the VIP price and auto-renew adapters call setBackgroundResource, setText, getView and addChildClickViewIds. Those are BaseQuickAdapter and BaseViewHolder APIs, and they need a real adapter typed on T. So I change the superclass to BaseQuickAdapter<T, BaseViewHolder> and swap the import. The BaseViewHolder import is already present.

The constructor overloads still need a look: one takes only a layout and data, one takes a context, layout, data, a flag and two ints, and one takes an empty-text string resource. Each must pass layout and data up to super. The bridge from convert to convertView also needs checking. So do setVisibleWithGone and setVisibleWithInvisible, which subclasses call on a holder. A test should check that an adapter built with an empty list shows the configured empty tip, that convertView runs once per item, and that a click on txtCancel reaches the child-click listener.